The order tab chip filter callback still refers to the old product list fragment and its generated binding class. Those have been renamed or moved to the store products package, so this callback no longer lines up with them. It needs to use the current fragment and binding so the store3 module compiles and the filter keeps working.

Right now OrderTabCallbacks imports app.product.ProductListFragment and dbl.play.store.databinding.FragmentStoreProductListBinding. When a chip is checked, it reads the ProductType tag from the chip, casts the adapter to ProductListFragment, resets pagingScrollListener if it is non-null, and then uses the fragment's viewModel. The product list fragment is now StoreProductsFragment in store.products, next to ProductType. The binding now lives as FragmentStoreProductsBinding under app.ui.binding. Other files in the same rename also switch companion references to each fragment's own Companion type.

I import the new binding under an alias that keeps the old name FragmentStoreProductListBinding. That means the body that uses the binding, such as v.chipGroup, stays the same, and I only touch the imports and the cast. I still need to check two things: that StoreProductsFragment still exposes pagingScrollListener and viewModel, and that the new binding has a chipGroup. A test should confirm that checking a chip resets paging and applies the selected ProductType filter on the view model.